In the active-speaker video view, the small and large video slots drift out of step with what they actually show. A user can end up both focused and in the bottom slot. After a content swap, the view's records of which content fills each slot go stale. When a local peer's focus is restored, the bottom user's video can stay paused. The view should also keep track of who the current active speaker is. Users see frozen or duplicated tiles, so each slot needs to show exactly one live video.

Right now onActiveSpeaker logs the speaker and computes a position, but it never stores the speaker anywhere, so other code can't ask who is speaking. I'm assigning it to currentActiveSpeaker at the top. That field probably already exists, but I still need to check that it's declared. In setFocusUser, the bottom slot is only cleared when the new focus is an LPeer. If a remote user who already sits in the bottom slot is promoted to focus, they end up in both places. So when user equals mBottomUser and isn't null, I clear the bottom slot as well. The third argument is mSmallContent != content, which probably decides whether the old small content gets paused. If the same content object is moving up to the large view, it must not be paused.

In the content-replacement path, the old content is paused and newContent is resumed. Then setLargeViewContent or setSmallVideoContent is called, but mLargeContent and mSmallContent still point at the old content. Later comparisons and pauses would then act on the wrong object. I'm updating the matching field before each call.

When mBackupsFocusUser is LPeer, the restore path calls setFocusUser first, which can clear the bottom slot and pause mSmallContent. Reading mSmallContent only after that gives the wrong value or a paused one. I'm capturing bottomContent beforehand and resuming it before calling setBottomUser. Tests should check four things: promoting the bottom user leaves the bottom slot empty; after a replacement the fields match what each slot shows; after a restore the bottom content is resumed; and a null speaker is stored as null.